The confirmation dialog and the track-info dialog in this podcast screen are built through a support-library class and chained calls whose names are unclear single letters, so it is hard to tell which call sets the message, the buttons or the cancel handling, or what text the buttons carry. The same pattern appears in the sibling podcast screens. They should be rewritten in readable form, with plainly labelled yes/no buttons and unchanged listener behaviour, so they can be maintained with confidence.

Right now showConfirmDialog builds a dialog with new android.support.v7.app.c.a(this) and then calls b(message), a(okListener), b(okListener), a(cancelListener), b(), show(). The track-info case in the dialog-creation switch does something similar: a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). With overloaded single-letter names I can only infer the roles from argument types. Message, view, positive and negative button, cancel listener and create map onto the support AlertDialog.Builder's setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls take only a listener, so I label them explicitly with android.R.string.yes and android.R.string.no. The argument-less a() on the track-info builder has no clear counterpart, and I still need to check that dropping it loses nothing. I keep the wiring exactly as it is: both buttons still go to okListener, which probably tells them apart by the which argument, and the track-info handlers still clear showingTrackInfo.

The other podcast screens use the identical pattern, so I apply the same rewrite there for consistency. A test should check three things. The confirm dialog shows the message and yes/no buttons that both reach the listener. Cancelling reaches cancelListener. Dismissing or cancelling the track-info dialog resets showingTrackInfo.